The pallet block does not consistently use its own layer property. The constructor builds the default state (three layers, not waterlogged) from a shared vanilla property, and the outline-shape code also checks that shared property instead of the block's own `LAYERS`. If the two properties differ, the default state may not match the block's registered properties, and the block could fail to set up or behave inconsistently. The block should refer to its own layer property everywhere, so the default state and shape logic match what placement and the state definition use. The noisy redundant casts on property reads should also go.

Placement in `method_9605` already reads and writes the block's own `LAYERS` field and caps it with `Math.min(3, layers + 1)`. The constructor, though, calls `method_11657(class_2741.field_12536, 3)` on the default state, and the shape code compares `class_2741.field_12536` against integers. I still need to check how `LAYERS` is declared, but it is probably a block-specific integer property registered in the state definition, not the shared `field_12536`. If so, setting `field_12536` on a state that does not include it probably fails when the block is constructed. Even if the two happen to be the same object, naming `LAYERS` makes the code agree with placement and with the comment "Default state is LAYERS 3".

The fix is to use `LAYERS` in both places and leave the values alone. The default stays at 3 with `WATERLOGGED` false. I could instead register `field_12536` in the state definition and use it everywhere, but that would change the allowed range of the block's layers and the saved states. Keeping the block's own property is the smaller change. The shape condition, `!LAYERS.equals(1) || ...`, still compares a property object with an Integer. It keeps the same structure after the rename, so how it evaluates should be looked at separately rather than assumed correct.

While editing these reads I also remove the `(Integer)`, `(Boolean)` and `(class_2680)` casts. `method_11654` and `method_11657` are generic over the property's value type, so with `LAYERS` and `WATERLOGGED` typed properly, the results are already `Integer`/`Boolean` and `class_2680`. Unboxing for `layers` and for the `WATERLOGGED` conditions in `method_9545` and `method_9559` still works. The waterlogged fluid logic is unchanged: the source fluid is returned when waterlogged, and `method_39281` runs only for waterlogged states.

A test should construct the block and confirm that `method_9564()` has `LAYERS` equal to 3 and `WATERLOGGED` false, with no exception. It should place on an existing pallet and check that layers go up by one and stop at 3. It should also confirm that `WATERLOGGED` follows whether the fluid at the position is `field_15910`. It is also worth a compile check that removing the casts does not make any call ambiguous, which would happen if `LAYERS` were declared with a raw or wider type.